Several test classes each carry their own small copy of the same reflection helper for reading a private field, and some also repeat the same loop for finding the front-most screen in the node tree. ScreenRulesTest, StartTest, PurchaseTest and the Play helper all do this in slightly different ways. That duplication makes the tests noisier and easy to let drift apart. The wanted outcome is for these tests to share one common way of reading private fields and finding the top screen, with the assertions themselves unchanged.

Today ScreenRulesTest has a private static field(owner, name) helper. It looks up the declared field on owner's runtime class, makes it accessible, and returns its value. StartTest has an identical copy. PurchaseTest reads AimScreen's message field through its own reflection code and walks the game's children down to the last node by hand. Play does the same walk in top() and also has a get helper that takes an explicit class. Each copy does the same job.

I'll have these tests use a shared Host.field helper and host.top() in place of their local copies. Host is already the harness every one of these tests goes through, so it is the natural place for both. I keep the lookup-on-runtime-class behaviour. It works here because the fields read, such as fields_pageType, fields_font, fields_texts, fields_slideOffset, fields_scroll and fields_pageIndex, are probably declared on the concrete screen classes themselves. For PurchaseTest's message the lookup no longer names AimScreen. That only works if the box passed in is an AimScreen instance whose class declares message, and that is worth a check. Play keeps its own reflection import for the setter, so that import stays there.

After the local helper in ScreenRulesTest is gone, its java.lang.reflect.Field import probably becomes unused and should be removed too. The existing assertions are the check on the refactor: the page type 2, the 100f slide offset, the 400f scroll and page index 0 must all still pass unchanged.